The empty-set placeholder in vax.util breaks the Set contract. Its iterator() and toArray methods return null, so callers iterating it or copying it to an array hit a NullPointerException. Its hashCode also differs from that of other empty sets. It should behave like any other empty set.

Right now this class implements Set<E> but returns null from iterator(), toArray() and toArray(T[]). So a for-each loop over it, or addAll into another collection, probably throws. hashCode() returns this.getClass().hashCode(), but the Set contract defines the hash as the sum of element hashes, which is 0 for an empty set. I could just allocate a fresh empty set and delegate to it, but the check() call at the top of each method has to stay. Returning Collections.emptyIterator() and new Object[0] is the simplest fix. For toArray(T[] a) the contract says to return a. Because the set is empty and the array always fits, element 0 is set to null when a.length > 0. The map counterpart has the same hashCode problem and gets the same fix. A test should check that iterating yields nothing, that both toArray forms behave as described, and that hashCode equals Collections.emptySet().hashCode().